The order history screen is hard to read and maintain because its names don't match what things are. Imports are aliased to unrelated names. The translator is called a text translator, the preference store is called resource strings, and the analytics holder and consent check go by other names. The click listener on the "go to menu" button is named for reordering. The callback that runs after items are added to the cart is named as if it handled a generic order update. Names should say what each piece does, with no change in behaviour, so the screen can be reasoned about safely.

Right now OrdersFragment imports several classes under aliases that hide what they are. LabelTranslator is used as TextTranslator, PreferenceStore as ResourceStrings, AnalyticsHolder as AnalyticsManager, and TrackingConsent as Settings. The last one reads like Android settings even though it only answers isAnalyticsEnabled(). Anyone reading the view-cart or view-order-details logging has to check the imports to learn that Settings is a consent check. Other screens in the package use the same aliases inconsistently. OrderFragment even imports LabelTranslator three times under different names and aliases UserSession as CustomerSession, while CustomerSession is already aliased as AppSession. That makes the aliases worse than useless.

The behavioural names are also wrong. The goToMenu button gets a ReorderClickListener, but the button is labelled "GO TO MENU" and has nothing to do with reordering. The OrdersView callback onOrderUpdated dismisses the host BaseActivity's dialogs and posts DismissAndRefreshTask on the UI thread. It is the "item added to cart" path, so I'll call it onAddedToCart and the runnable AddedToCartTask. The empty cancel() override becomes onOrderCancelled, which matches the on-prefix style of onOrderHistory and makes clear it reacts to an event rather than doing the cancelling.

I'm choosing plain renames over something heavier, like removing the numbered dispatcher pattern where GoToMenuClickListener(this, 11), CancelButtonListener(this, 14) and RefreshListener(this, 16) take an integer selector. Reworking that into lambdas would change how clicks reach the fragment, and it is a separate, riskier job. The goal here is names only, so every argument stays exactly as it is: 11, 14, 16 and the 6 passed with baseActivity and this. The translation keys and fallback strings in setupTranslations stay byte-for-byte the same. So does the consent-then-logger check with its "view_cart" and "view_order_details" events. I'm leaving core.CustomerSession as AppSession in this file for now. It doesn't collide with another import here, and touching it belongs with a wider cleanup of the session classes.

Because cancel and onOrderUpdated are overrides of OrdersView, the interface itself has to be renamed. Every implementer has to follow, and OrderFragment implements OrdersView too. Every presenter call site in OrdersPresenterImpl also has to follow. A missed override on its own would fail to compile because of override, but it is still worth checking where the presenter calls these methods. The classes in the orderhistory package need their own files renamed to match the new imports. The parallel cleanups in OrderFragment, MenuItemFragment and FeedbackActivity use the same approach: one real import per class and listener names that describe the action. That keeps the whole module consistent.

One edge case to keep in mind is onAddedToCart. It still force-casts the activity to BaseActivity and will throw ClassCastException for any other host. It only acts when activity is non-null, so a detached fragment does nothing. I'm keeping both behaviours unchanged and keeping the existing comment. translate still returns null without an activity. It now calls PreferenceStore.getString directly, which is the same call it made before under another name.

For tests, the main guarantee is that the module compiles and nothing behaves differently. A fragment test should check that clicking goToMenu and the sort container, and pulling to refresh, reach the same handlers as before. It should check that onAddedToCart dismisses dialogs and posts the task on the UI thread. It should also check that analytics events are logged only when TrackingConsent reports analytics enabled and the logger exists and isn't disabled. A check that setupTranslations applies the same keys to the same views would catch any slip in the translator rename.